Several Robolectric tests each repeat the same steps for opening an intent in SettingsActivity the way the system would. The Wi-Fi setup-wizard settings test should open its page through the shared project routine, like the other page tests, so the routing lives in one place.

Right now `open(Intent)` in `WifiSetUpWizardSettingsTest` points the intent at `SettingsActivity` with `setClassName` and builds it with `Robolectric.buildActivity(...).setup().get()`. The other page tests do the same thing, then look up the fragment in `ResourceIds2.fragmentContainer`. I am moving all of that into one shared opener that returns the page fragment. This test is different because it wants the activity, not the page. I could give the shared opener a second method that returns the activity. But calling `requireActivity()` on the returned fragment and casting to `SettingsActivity` keeps one entry point, and the generic return type just infers `Fragment` here.

One edge case changes behaviour. If the intent resolves to no fragment in the container, the old code still returned the activity. Now `requireActivity()` would fail on a null fragment. The setup-wizard intents probably always host a page, but that needs a look. The `Robolectric` import can go. `RuntimeEnvironment` may still be used elsewhere in the file. The existing assertions should pass unchanged against the activity returned this way.